The request object carries a flag whose name says "verbose", yet its documentation says it means the found loader is only looked at and not marked as used. Anyone reading the accessor expects a logging switch, which invites misuse. Rename the field and its public getter so the name states the actual peek-without-consuming meaning.

Right now LoadRequest stores a boolean called verbose. It is copied from the Builder in the private constructor and exposed through isVerbose(). The getter's own Javadoc says it tells whether the found loader is only looked at, not marked used. So the behaviour is peek-only semantics, and "verbose" is just a wrong label. Code that branches on it probably reads as if it toggles log output, which hides what it really controls. I rename the field in both LoadRequest and Builder to peekOnly and the getter to isPeekOnly(). The stored value and its meaning stay the same.

The builder method that sets the flag is autoAdd(boolean), and I leave it as it is. Renaming it too would break every call site that builds requests. Its name is also unclear and probably deserves a separate look. Every caller of isVerbose() elsewhere in the project has to move to the new getter, and I need to check that none of them treat it as a logging switch. A test should pin down that autoAdd(true) yields isPeekOnly() true and that a builder which never calls it yields false.